When the start command brings the app up, its speed test screen reaches out to real speed-test hosts. I want it pointed at local stub hosts, the same way config and ipapi are already served locally. That keeps a manual run self-contained and repeatable.

StartApp is the host for the start command. In a @BeforeClass it starts a ConfigServer and sets tools.config.url and tools.ipapi.url before Robolectric creates the Application, so the app reads them from the first moment. In stopServers it clears both properties and stops the server. Nothing redirects speed-test traffic yet. Now that the app's speed test reads a tools.speedtest.url property, and a SpeedTestServer stub exists in stubs, the start command should serve those hosts locally too.

I'll mirror the SpeedTestTest setup. I'll hold a static SpeedTestServer, start it in the same @BeforeClass, and set tools.speedtest.url to its listUrl() before the Application exists. In teardown I'll clear the property and stop the server. The stop is guarded by a null check like the config server's, in case startup failed partway.

There isn't a test to add here, because StartApp isn't a test. SpeedTestTest already checks host selection and the measurements against the same stub.